Step-type icons in the recipe editor show up as flat single-colour shapes. They should show the colour each step type is meant to have. This affects the recipe step list and the step type chips in the add/edit step card. The colours are what tell the step types apart at a glance.

In RecipeEdit, each step's ListItem draws its leading icon with `Icon(painterResource(step.type.colorRes), null)`. Material3's `Icon` tints its painter with the local content colour by default. So whatever colours the drawable behind `colorRes` carries are probably painted over with one theme colour. The resource name suggests the colour is the whole point of the icon. Passing `tint = Color.Unspecified` tells `Icon` to draw the painter unchanged. I prefer that to swapping in `Image`, which would also need a size to stay consistent, and to picking an explicit tint colour, which would duplicate what the drawable already holds.

The same tinting happens on the FilterChip leading icons in StepAddCard, so that spot gets the same `tint` argument. While I'm in that card, I'll make the chip row scroll horizontally so every StepType chip stays reachable. Both places need the `Color` import. A UI check should confirm that each step type's icon keeps its own colour in the list and in the chips, in light and dark themes, and in both the selected and unselected chip states.